Call sites across the app reach the logging helper in several different shapes. Some go through the nested companion type, some through an instance-style alias such as `INSTANCE` or `Companion`, and some call static two-argument methods like `LogUtil.logError(tag, message)` directly. Most of these forms do not exist on the class today, so the code does not compile. Every existing calling form should resolve to the same logger and keep the same log level. That lets logging work without rewriting each caller.

Today `LogUtil` has one static `companion` instance of the nested `Companion` class. Its static helpers (`debug`, `info`, `warn`, `error`, and the `logDebug`/`logError`/`logInfo`/`logWarning` wrappers) all take that instance as their first argument. Callers elsewhere in the project expect more than that. They use alias fields on `LogUtil`, two-argument statics on the outer class, two-argument statics on `Companion`, and a plain `log`. A few callers used a `Logger` type that does not exist, and I am moving those to `LogUtil.Companion`. I could rewrite every remaining caller to the one supported form, but there are many, spread across Java and Kotlin, and some live in files I am not otherwise touching. Thin forwarding members on the logger itself are cheaper and keep the levels in one place. Every overload routes to the existing level method: warning to `warn`, error to `error`, and both `log` and `logDebug` to `debug`.

There is one subtlety. The new static field named `Companion` shares its name with the nested class. In Java, `LogUtil.Companion.logError(...)` then resolves to the field, and the static method is called through an instance expression. That is legal and has the same effect, but I will check that the Kotlin callers still resolve as intended. A test should confirm that all the aliases are the same object as `companion`. It should also check that each wrapper reaches the intended level, so that an error message never goes out at debug level.